The ontology tests only exercise the Fenrerix ontologies. The DBpedia and Wikidata ontologies, which are built from generated Turtle files, have no coverage. Nothing checks that they load, what their depth is, that alternative labels resolve, or that parent links survive the build. Nothing checks that the built DBpedia file has no leftover `rdf:type ya:` statements. Nothing checks that an English lookup through DBpedia labels maps back to the Fenrerix genre. I want tests that pin these properties down, so a bad regeneration of either file fails loudly instead of silently shipping a broken ontology.

`everyClassLoadsItsFile` builds a map from each ontology to its expected depth and checks three things for each one. It checks that `getGenreWithIRI("rock")` is non-null, that `getDepth()` matches, and that `toString()` contains the namespace. Only the English, international, Spanish, German, French and Dutch Fenrerix ontologies are in that map. I want to add `DBpediaOntology` with depth 3 and `WikidataOntology` with depth 2. The "rock" probe doesn't carry over, though. DBpedia resources use names like `Rock_music`, and Wikidata uses Q-identifiers, so neither has a local name "rock". The generic check should therefore become "`getGenres()` is not empty". That still proves the file was found and parsed, without assuming anything about IRI naming.

Loading alone says little about whether the generated files are right, so I'll add a dedicated test that reads the built files.

For DBpedia, I'll look up `Synth-pop` by IRI and assert that `getGenres("Technopop")` returns exactly that genre. That shows an alternative label was attached. I'll also assert that `Hard_rock` has `Rock_music` as its only parent, which confirms the hierarchy is wired. I also want to check the raw resource text. I'll open `/com/fenrerix/genres/rdf/dbpedia.ttl` from the classpath and read it as UTF-8. Then I'll assert that it contains the exact line `dbr:Synth-pop rdfs:label "Technopop"@en .` followed by a newline, and that it contains no `rdf:type ya:` anywhere. That catches a regression in the generator's output format that a parsed-model check might not. Matching on a trailing `\n` assumes the file is written with Unix line endings, which I should keep in mind. If the resource path is wrong, `getResourceAsStream` returns null and the test fails with an NPE rather than a clean message, which is acceptable here.

For Wikidata, I'll assert that `Q1298934` has exactly `Q37073` and `Q9778` as parents. A genre with two parents is the case most likely to break if the builder only keeps one link. Finally, I'll exercise the cross-ontology path. `eng.getGenres("Technopop", List.of(dbpedia))` should yield the Fenrerix `synthpop` genre, which proves that labels from a foreign ontology map into Fenrerix. This relies on a `List`-taking overload of `getGenres`. I believe the existing German test already uses a sibling overload, but I still need to check the signature.

No production code needs to change for this, apart from adding the `InputStream`, `StandardCharsets` and `assertFalse` imports in the test class. If any of these expectations fail, that points to a problem in the generated data rather than in the test.